The VIP tests are harder to read and more brittle than they need to be. The teardown spells out the reward-ad reset even though a helper already does exactly that, and that helper's name looks like a test lifecycle method. The check that an extraction "ran" also requires the audio to land in the public Music directory, which has nothing to do with VIP gating. The wanted outcome is one clearly named reset used everywhere, and a "ran" check that only asks whether the job produced audio.

Right now tearDown calls TTRewardVideoAd.setNextRewardGranted(false) and RewardVideoAD.setNextRewardGranted(false) directly. The private tearDownRewards helper makes the same two calls, and the watch-ad test calls it partway through. The duplication means a third ad SDK would need updating in two places. The name also suggests a JUnit hook when it is really a mid-test "grant nothing from now on" switch. I'll rename it noRewards and have tearDown call it, so both the teardown and the mid-test reset go through one place. Since the helper has the same body, behaviour stays the same.

The ran helper waits for screen.isFinishing and asserts that audioPath is a non-empty file. It also asserts that the file's parent equals the public Music directory. That last check ties every VIP test to where the extractor stores its output, so a change to the storage location would break gating tests for no gating reason. I'll drop it and reword the doc comment. Where the file goes probably deserves its own test, if it matters at all. The watch-ad test should still show that the job ran and that the INTENT_VIDEO_TO_AUDIO_TV use count does not change after a rewarded watch.